The bike-connection interface is inconsistent about live state. Bluetooth availability, altimeter availability, authentication, the connected bike, the tune configuration, the known bikes and the companion-device filters are exposed as properties. Yet each is queried fresh, and several can fail. The preset create and apply calls accept a missing callback, so their results can be lost without notice. Firmware update status can only be followed by the caller that started the update. I want these reads exposed as calls, preset results always delivered to a callback, and a way to observe an update already in progress.

Today ITurboConnect declares isBluetoothEnabled, isAltimeterAvailable, isAuthenticated, connectedBike, tuneConfiguration, knownBikes and companionDeviceFilters as vals. Most return a Result, which shows they can fail. The doc comments describe connectedBike as available only when connected and knownBikes as a snapshot read. A property reads like a cheap, stable field, and that hides the fact that every access is a fresh query. Turning these into functions (isX() and getX()) makes the per-call nature explicit. I keep the existing Result wrapping and Boolean returns exactly as they are, so only the calling shape changes.

createPreset and applyPreset currently take OnResultCallback as nullable. Their Result<Disposable> only reports whether the operation started. The created TunePreset, or the failure to apply a preset, arrives only through the callback, so passing null discards it. Making the parameter non-null forces callers to handle the outcome. I am not doing the same for the other subscribe-style methods here, because they have not shown the problem.

For firmware, updateFirmware is currently the only source of OnOtaStatusUpdate events, and it also starts the update. A screen that comes back while an update is running has no way to watch it. I am adding a separate subscription that only observes, and that returns a Disposable like the other subscriptions. The implementation still has to decide what a subscriber gets when no update is running. Probably it either receives nothing until one starts or gets an immediate idle-style status; I need to check what OtaStatus offers.

Every implementation of the interface and every call site needs updating, from property access to calls, and preset callers that pass null need a real callback. The callback typealiases are Kotlin function types, so lambdas keep working. Tests should pin down the following: the new getters return the same values the old properties did; preset results reach the callback on both success and failure; and an observer that subscribes mid-update receives later status events and stops receiving them once disposed.